The start-screen test does not check the banner area on the welcome screen, so if it stops showing, or shows the wrong content, nothing catches it. The test should print the banner's text and fail unless that text is exactly "Ad".

StartTest already launches the welcome activity and finds the button1 view, printing whether it is enabled. It then asserts that the launcher is WelcomeActivity2, checks the first three spinner1 entries ("Automaton", "Alice", "Bob"), and asserts that the activity is not finishing. The adView banner is never looked at, so a broken or missing banner slips past. I'll find R.id.adView the same way button1 is found and treat it as a TextView. I'll print its text beside the "Go:" line so the output shows the banner state, and add an equality assertion against "Ad".

I compare banner.getText().toString() rather than the raw CharSequence, because assertEquals on a String and a possibly non-String CharSequence would fail even when the characters match. Casting to TextView assumes the banner view is a TextView or subclass in this test setup, which probably still needs a look. If the view is missing, the print line throws before any assertion, and that is still a failure. The new check goes after the spinner checks and before the isFinishing check.